In the odds plant detail activity, the adapter behind the company list is held in a field called `Cs`. That name says nothing about its purpose and reads like a type, not a variable. Give it a descriptive name so the company list wiring is easy to follow when maintaining the screen.

The activity keeps two adapters. `Adapter` is an `Odds_PlantAdapter` bound to the `list_odds` ListView. `Cs` is an `OddsAdapter` built with `(this, 1)` and bound to the `list_company` ListView. Inside `showDetails`, after the background task finishes, `Cs.setData(rows)` is called before `refreshAdapter()`. Nothing in the name `Cs` connects it to the company list, and its capitalised form looks like a class. I'm renaming it to `companyAdapter`, which matches the local `companys` ListView it feeds.

This is a pure rename of a private field. The declaration, the construction and `setAdapter` call in setup, and the `setData` call in `showDetails` all change together, and behaviour stays the same. Because the field is private, nothing outside this class can refer to it. I'm leaving `Adapter` alone to keep this change minimal, although it has the same problem. No new test is needed beyond confirming that the class compiles and the company list still fills with data.